The agenda request object, Schedule, uses misleading names. Its "name" actually holds the session token sent to the server, and its "entries" are the event types used to filter the agenda. Rename these so that callers and readers see what the values really are. Behaviour should not change.

Schedule describes itself as a named time window with a list of AccessToken entries. Every caller uses it otherwise. CalendarEventsFragment passes the session token to setName and the calendar filters to setEntries. AgendaJson reads getName into the "token" key and getEntries into "idsTipoEvento". The names hide what the request carries. I will rename the field and accessors to token and eventTypes and reword the class comment to call it an agenda request. I am not adding aliases, because keeping the old names would leave the confusion in place. getEventTypes keeps the lazy empty ArrayList. A null from setEventTypes, which happens while event types are loading, still gives an empty list, and the JSON still drops idsTipoEvento.

The setter's comment still refers to getEntries, so I need to fix that wording too. The fragment, AgendaJson and this test's myEventIds helper must switch to setToken and setEventTypes. I also need to search for any other users of the old accessors. Tests should pin down two things: that the token reaches the "token" key, and that the event types still drive the agenda results.